On webcams, setting the shutter from a time in milliseconds programs a wildly wrong exposure: the value written is not the one that reading the shutter back would report. Contrast also cannot be controlled at all. Shutter conversion should round-trip correctly and contrast should be adjustable like saturation or sharpness.

The feature-to-property switch maps Saturation, Sharpness and WRed to their VideoProcAmp constants but has no Contrast case, so it falls through to -1 and contrast is treated as unsupported. Adding a case that returns VideoProcAmp_Contrast fixes that. The shutter bug is more serious. getShutterValue currently multiplies ms by 1000 and truncates, so 1.5 ms becomes 1500. But the webcam exposure value is a base-2 exponent of seconds, which is probably how getShutterInMs interprets it. So 125 ms should map to -3, not 125000.

I am making getShutterValue the true inverse: log base 2 of ms/1000, rounded to the nearest integer. I round rather than truncate because truncation toward zero would bias negative exponents upward. Non-positive ms has no meaningful logarithm, and whether callers guard against it still needs a look. Tests should pin 125 ms to -3, check that getShutterValue(getShutterInMs(e)) returns e for typical exponents, and check that Contrast now maps to VideoProcAmp_Contrast.